Every onboarding screen calls the card screen with its own ad-hoc parameter names, such as backOrCloseIcon/copy/onboardCard here and iconType/headerText1/bodyText elsewhere. The result is hard to read and easy to get wrong. I want one consistent vocabulary for the card's nav icon, title, subtitle, caption, content and footer across all screens.

The phone-number screen calls showCard with backOrCloseIcon, copy and onboardCard. Other screens use closeIcon/blurb/middleContent/buttons or iconType/headerText1/bodyText/action for the same slots. Meanwhile the screens go through showCard, OnboardCardTemplate and similar. I'm settling showCard on navIcon, onBack, title, subtitle, caption, content and footer. This screen only needs its named arguments renamed, and onBack stays as it is. I'm not keeping the old names as aliases. That would just preserve the confusion. OnboardCardTemplate can remain as a thin wrapper that forwards to showCard and turns a null caption into an empty string.

The terms view embedded in the AndroidView follows the same cleanup. The binding field becomes termsView, which means the id in the terms-and-privacy layout probably needs renaming too. enableLinkClicks becomes a receiver-style call inside the apply block instead of taking the TextView as an argument, so its definition has to change to match. Linkify with WEB_URLS and the inflate-once factory stay unchanged. A test should pin down that the title, subtitle and caption render, that the close icon calls onBack, and that the terms URLs are still clickable.